When a phone number is already bound, the phone binding panel is meant to offer both a "change bound phone" button and an "unbind phone" button. Today only one shows up, because the two overlap, so users cannot reach both actions. Both buttons should appear side by side.

When SMSManager.bindPhone is non-null and non-empty, the panel adds changeBindPhoneButton and unBindPhoneButton with identical GridBagConstraints: column 1, row 3, width 1, height 1. GridBagLayout does not reject two components in the same cell. It stacks them in one place, so one button is hidden behind the other and the user sees only one of them. The else branch, where no phone is bound, is a separate path and stays as it is.

The fix is to put unBindPhoneButton in column 2 of row 3, leaving changeBindPhoneButton in column 1 with the same anchor, fill and insets. A new row would also work, but a sibling column fits two related actions better. I should check that nothing else in the panel already uses column 2 of row 3, and that the layout still looks right with the extra column. A test or manual check should confirm that, with a bound phone, both buttons are visible and clickable, each in its own cell.